Several source lines in the paging helper and the JDBC services run past the project's line-length limit, and some comments only restate what the code already says. I want that tidied so the code passes the formatting checks and reads consistently, without changing behaviour.

Page.query declares its whole signature on one line: the JdbcTemplate, the requested Page, the result type, the SQL and the varargs. With its indentation, that line goes past the limit the other files are being wrapped to. Above it sits a Javadoc line saying it queries one page for the requested page number and returns a new Page. That adds nothing the name and return type don't already tell a reader, and the same kind of restating comment is going away elsewhere in this cleanup. So I'll drop it and break the parameter list before the varargs, with a continuation indent.

The method body stays as it is. It still runs the COUNT(*) wrapper over the SQL and still extends the args with the offset and page size. Callers such as OrganizationBaseService.listByLikeAreacodeAndId are only rewrapped, so the call shape doesn't change. The existing paging tests should still pass unchanged. Any test worth keeping pins the total count and the offset, computed as (currentPage - 1) * pageSize.